In the station menu list, the dimming of "-->" items does not stick. Items that should appear dimmed (ordering off, a self code that fails a non-blank filter, or mode 2 with no count left) often show at full strength. Dimming can also spread to other rows that share the same background. Items with no box label can crash the list. On recycled rows the price can stay hidden after a divider row used that view. Each row should show the right opacity and price visibility for its own item, every time it is drawn.

Right now getView sets the alpha on convertView's current background first. Only after that does it call setBackgroundResource with bg_menus, bg_menu or the sold-out drawable. Replacing the background throws away the alpha that was just set, so the dimming rules mostly have no visible effect. The alpha is also set on the drawable without mutating it. Drawables loaded from the same resource share constant state, so changing alpha on one can leak into other rows. There is also a leftover null check that just calls getBoxEng() again and does nothing, so a null box label throws on contains("-->").

I plan to compute the opacity first as a plain int and keep the branch logic exactly as it is, with 100 or 255 under the same conditions. Once the background resource has been chosen, I apply that value with getBackground().mutate().setAlpha(...), so it lands on the final drawable and only on this row. Calling setAlpha before and after the resource swap would also work, but it duplicates the work and still needs mutate. The null check becomes part of the "-->" condition, so a null label counts as not marked and stays at 255.

Because views are recycled, the price needs to be reset to VISIBLE before the "/" branch hides it. Otherwise a view reused after a divider keeps its price hidden. Tests should check several things. A "-->" item with setDinState <= 0 draws at alpha 100 on its final background. Neighbouring rows stay at 255. A null getBoxEng() does not throw. A view recycled from a "/" row shows its price again.